The monitor screen's four loading indicators (heart rate, blood pressure, oxygen, temperature) wrap the drawable resource id in an explicit `Integer` box before handing it to Glide. The boxing is redundant noise and makes the calls read as if an arbitrary number were being loaded. Clean up these calls so they read plainly as resource loads. Displayed behaviour must not change.

Right now each of the four loaders in the setup block takes `R.drawable.heartbeat_loading`, wraps it with `Integer.valueOf`, and passes it to `Glide.with(mContext).load(...)` before `into(...)` on the matching `ImageView`. The wrapping is manual boxing of an int resource id. Glide's request manager probably has an overload taking a resource id as `Integer`, so the explicit box adds nothing. Worse, it hides that the argument is a resource reference. It may also weaken any lint checking tied to a resource-type annotation on that parameter, though I still need to confirm how Glide annotates it.

I'll pass `R.drawable.heartbeat_loading` straight through in all four places and keep everything else as it is: the same views, the same drawable and the same context. With a bare int, Java's overload resolution needs boxing for any candidate. Among the boxed candidates, the `Integer` overload should be more specific than an `Object` one, so it ought to resolve to the same resource-id path as before. I'll check the Glide version in use to make sure that overload exists and nothing ambiguous appears. No other code needs to change. Nothing new is worth testing. At most, a quick check that the four loading animations still appear and toggle as the receivers expect.